Some device properties hold unsigned 32-bit integers, but there is no ready-made converter for them. Each one needs ad-hoc byte handling. I want a shared converter that reads and writes these as Integer and rejects null or non-positive values before they reach the device.

BasicTypesConverters already has helpers such as getUnsignedInt32, which assembles four bytes with the highest byte shifted by 24. It also has DeviceProperty.Converter constants like UTC_TIME_CONVERTER, but nothing exposes a plain unsigned 32-bit value as an Integer property. I'll add a converter alongside the others. fromBytes casts getUnsignedInt32's result to int, and toBytes delegates to ByteUtils.toByteArray with the value and 20. I need to confirm what that second argument means and whether it yields the byte length the device expects. isValid accepts only non-null values greater than zero, and expectFormatMessage says so.

One edge case is that values above Integer.MAX_VALUE come back negative after the cast. Zero is also rejected by isValid, so I should check that no property legitimately uses zero. Separately, EstimotePackets' data() is typed as byte[], exposing the payload as raw bytes. Tests should cover decoding a known four-byte array, that null, zero and negative values are rejected, and that toBytes output has the expected length and contents.